The float ad reports its status through bare numbers: 5 when it is created and 3 when it is clicked. Callers and other ad handlers have to guess what these mean. The float ad's result codes should come from the SDK's shared named ad-status codes, so that every ad type uses one readable vocabulary that is checked consistently.

In BnFloatAd, a successful create calls onCreateCallback.onCreate(5, "悬浮广告创建成功", entity). A click uploads "click" statistics and then calls onActionCallback.onResult(3, "点击广告"). The same literals are also hard-coded in BnVideoManager, BnAdV3Helper, BnAdShowHelper and BnAdHandler. In BnAdHandler, uploadShowAction switches on 1 to 7, and one of its comments is misleading: code 2 is labelled "请求" but means close. Copies that drift apart like this are how a typo would send the wrong statistic without anyone noticing.

I'm moving all of these files onto the named codes in BN_Constant at the same time: AD_LOAD, AD_CLICK, AD_SHOW, AD_CLOSE, AD_ENCOURAGE, and so on. Converting only this file would leave the producers and the checkers of a code disagreeing in style. The error codes such as 20012 stay as literals, because they belong to a separate numbering. The constants need to hold the same integer values as before (AD_LOAD = 5, AD_CLICK = 3) so that callers outside the SDK see no difference. A test should check that value equality and that the float ad's create and click callbacks still emit 5 and 3.